Two UI test classes, BookingActionsTest and FullBookingTest, each keep their own copy of a helper that clicks the smallest clickable element under a window point. Icon buttons carry no text, so tests need this. Keeping two copies invites drift. It should live in one shared place for every test.

Today BookingActionsTest and FullBookingTest each define a private clickAt. It walks the unmerged semantics tree from the Compose root in the activity's decor view, keeps the nodes that have an OnClick action and whose window bounds contain the point, invokes the one with the smallest area, and then idles the screen. AppScreen already has touch for canvas taps and draw, and it probably has its own composeRoot and nodes helpers, so the natural home is AppScreen itself. The body can stay the same but use activity directly.

BookingActionsTest then loses its root, nodes and clickAt helpers and their imports. FullBookingTest still needs root and nodes for typeAt, so it keeps those and drops only clickAt and the Offset import. Every call site becomes screen.clickAt with the same coordinates. minBy still throws if no clickable node is under the point, which is the right failure for a test. The existing walk-in, edit and cancel tests cover the moved helper.